The level generator and the hand-written boards compare and store raw numbers such as -1000, -1002, -1004, -1005 and -1006 to mean the master square and the four operators. The Elementos class already gives these codes names, yet the generator still works with bare integers, even where it writes those names out as text. This makes the code hard to read and easy to get wrong. If a code ever changes, the copies can drift apart without anyone noticing. All code that uses these board cell codes should refer to the single named definition instead, and the generated output must not change.

Today CriaFases uses literal integers in four places. It scans the generated grid for -1002, -1004, -1005 and -1006 to set the soma, menos, multiplicacao and divisao flags. The converte switch maps those literals, plus -1000, to the strings "Elementos.MASTER", "Elementos.SUM" and so on for the emitted Java source. The generator puts -1000 at result[2][2] and picks a random operator code with randInt(0, 3). So the file already knows the symbolic names, but it keeps a parallel copy of their values. That duplication is the real problem. The numbers mean nothing to a reader, and nothing links them to the Elementos definitions.

I will import br.com.minevik.elementos.Elementos and use the named constants everywhere. The converte switch places a hard constraint on how the constants are defined. A case label must be a compile-time constant, so Elementos.MASTER, SUM, MINUS, MULTIPL and DIVISOR must be static final int fields with constant initialisers. I still need to confirm that in Elementos before I rely on it. I could introduce an enum instead, but the boards are int[][] throughout the game and the generated text already names Elementos fields, so int constants keep behaviour and output identical. Each mapping has to stay exact: SUM is -1002, MINUS -1004, MULTIPL -1005, DIVISOR -1006 and MASTER -1000. Swapping any of them would quietly corrupt levels.

The same literals appear in the level classes Fase35 through Fase40, in the javadoc comments that mention -1000, in a comment in MontadorTabuleiro, and in CriaFasesTest. All of these should switch to the names. I should also search for any other stray literals. The test's code() helper should return the constants, and the test should still check that the centre cell is MASTER and that every operator name appears in the output. That pins down the round trip between the generator and its text.